The platform's analytics are never wired up when the games application starts. Its analytics stay unset, so the API-failure social event does not reach CleverTap, and the missions' events do not reach Plotline. Both should be connected at startup so these events are recorded.

In GamesApplication's startup, AppDataContainer gets its upgrade manager, feature config and AppsFlyer tracker. Nothing sets its analytics or its event tracker, and the container has no setters for them, so getAnalytics and getEventTracker probably return null. Anything that logs through them then drops the event or fails a null check. I am giving the container setters, then setting the analytics to CleverTapEvents.getInstance() and the event tracker to PlotlineEventTracker.getInstance() next to the other setters. CleverTapEvents is already the home of the social events, and PlotlineEventTracker is the platform-side Plotline wrapper, so I reuse these singletons rather than add another adapter.

PlotlineEventTracker only reaches Plotline through the container's plotline tracker. The rummy host has to register PlotlineEventsHelper for that, just after initPlotline. A test should check that a mission event reaches the Plotline helper and that an API failure raises the CleverTap event.